The ad-creation view states disagree with each other about nullability. In the sub-category screen, navigation to the IMEI, VIN and next screens accepts a null ad type and null VIN documents, yet the VIN result callback refuses null. The category screen's callback does accept null. Views and presenters therefore end up with null checks that can never fail, or with casts to satisfy the types. The arguments the flow always has should be required, the VIN result should be allowed to come back empty, and every step screen should use the same signatures.

Right now the sub-category view state's openImeiScreen, openVinScreen and openNextScreen take `type: AdType?`, and openVinScreen also takes `vinDocuments: VinDocuments?`. Each one wraps its arguments in a command (OpenImeiScreenCommand, OpenVinScreenCommand, OpenNextScreenCommand) and runs it under OneExecutionStateStrategy, so a call made while detached is replayed once on the next attach. The command fields copy the parameter types exactly. The VIN callback is the odd one out: here it is `(VinDocuments) -> Unit`. In the category view state it is `((VinDocuments?) -> Unit)?`, a nullable function whose argument may be null. The same operation has two shapes, and neither says clearly what the flow guarantees.

What I want is for the type and the documents to be required when the screen opens, and for the result to be allowed to be null. The callback has to be present, because the command holds it until a view applies it and nothing useful happens without it. Its argument should be nullable, because the VIN screen can probably come back without documents. So the callback becomes `(VinDocuments?) -> Unit` both here and in the category state. Each of these methods is an `override`, so its signature has to match AdSubCategoryContract.View exactly. The contract declarations need the same edit, and the sibling view states for category, VIN, video and pair-step get the same treatment so the shared IBaseAdView methods line up.

I considered leaving the parameters nullable and adding `?: return` guards inside the state. I'm not doing that, because the state class only queues and forwards calls and should not drop navigation without a word. Pushing non-null into the types makes any presenter call site that can still produce null fail to compile, and that is where the decision belongs. I still need to check each presenter that calls these methods to see where `type` or `vinDocuments` came from a nullable source. If it did, the presenter has to resolve it before navigating. Each VIN screen implementation must also accept a null result and pass it through rather than assert.

A test should queue openVinScreen while no view is attached, then attach a view. It should check that the view receives the same draftItemId, documents, type and flags, and the identical callback instance. The test should then invoke that callback with null to confirm it is accepted. It should also confirm that a second attach does not replay the command, since the strategy is one-shot. Similar checks for openImeiScreen and openNextScreen would confirm that `category` and `type` arrive unchanged.